The silver coins activity config is treated as a success when its dialog image is present or when its float image is empty. So a config with no images at all counts as valid. Only a config with at least one image should be accepted.

In the success callback of dao?.getSilverCoinsConfig, the check is `it != null && (!TextUtils.isEmpty(it.dialogImage) || TextUtils.isEmpty(it.floatImage))`. The second operand has no negation. An empty floatImage therefore satisfies the condition, and a response with neither image sends SILVER_COINS_CONFIG_SUC to the manager carrying a config that has nothing to show. A response with only a floatImage and no dialogImage fails the check instead, and SILVER_COINS_CONFIG_FAIL is sent for a config that is actually usable.

The fix is to negate the floatImage check as well, so success means non-null with at least one non-empty image. I leave the else branch and the message codes alone. A test should check four cases. Both images empty gives FAIL. Only the float image gives SUC. Only the dialog image gives SUC. A null response gives FAIL.